The compass-on-map screen has three problems. Location updates seem to keep piling up: pausing does not stop GPS, and each resume adds another request, which wastes battery. The bearing to the target looks off by the local magnetic declination compared with the heading, which already points to true north. Some whole-degree values show only the number with no sector letter. Examples are 158, 202, 203, 292, 293, 338 and 339. Pausing should stop GPS updates and resuming should start exactly one request. The bearing should be true-north based. Every value from 0 to 359 should get a sector.

Right now requestLocationIfPermitted builds a new LocationTracker and a new LocationListenerImpl on every call, then calls start on that fresh tracker. onResume asks for 5 s or 30 m and onPause asks for 60 s or 1000 m. Each tracker is thrown away after the call, so nothing can ever withdraw the request it made. Every pause and every resume probably leaves one more active GPS request behind. The expected behaviour is that no GPS requests remain while paused and exactly one exists after resuming.

The fix I prefer is a single tracker held in a final field and reused by every call. Whatever start does about an earlier request then applies to the same instance. The expectation is that restarting with 60 s and 1000 m stops its updates. I still need to look inside LocationTracker to confirm that start really clears the earlier registration and treats those values as "stop". The onPause comment should describe that behaviour instead of implying slower polling. The listener is still created fresh on each call, which should be fine as long as the tracker drops the old one.

computeBearingToTarget builds a GeomagneticField from currentLocation and adds its declination to targetLocation.bearingTo(currentLocation). bearingTo already measures from true north. The heading shown beside it is magnetic plus declination, so it is also true. Adding declination to the bearing shifts it by the declination a second time, in the wrong frame. I will drop the GeomagneticField and the addition and keep the wrap that adds 360 to negative values, so -168 still becomes 192. Because bearingTo stays within -180..180, one wrap is enough.

formatBearing uses strict bounds that leave gaps:
- S is 159..201.
- SW is 204..247.
- W is 248..291.
- NW is 294..337.
- N at the top is 340..359.

So 158, 202, 203, 292, 293, 338 and 339 match nothing and show degrees only. I could rewrite the function as a lookup by index. It is simpler and lower risk to adjust the bounds so they meet: S becomes 158..202, SW 203..247, W 248..292, NW 293..338, and N 339..359. SE stays at 113..157, so 158 now joins S with no overlap. The doc comment has to say 339..359. 360 still matches no range, which the comment already notes. I will leave that alone, since the wrapped bearing never reaches it.

Tests should pin down the request counts on the GPS provider: empty after pause and one after resume. A second pause and resume cycle would catch any build-up. For the bearing, a test could place target and current locations at a spot with large declination and check that the bearing equals bearingTo wrapped into 0..360. For formatBearing, each boundary value should get the expected sector, including 157 as SE, 158 as S, 338 as NW and 339 as N.